The view clipping code describes shapes with its own in-house shape type and builds clip paths with its own path builder. The rest of the app already works with Material Components shape appearance models. Callers that want to clip a view have to translate between the two. The clipper and its legacy outline backend should accept Material's shape model directly, so that one shape description serves drawing, clipping and outlines alike.

ShapeClipper keeps a nullable ClipShape field. setShape stores it, recomputes the clip path and reapplies the outline. computeClipPath returns early when bounds are empty or the shape is null, so clipPath keeps its old contents, and otherwise it asks ShapePathBuilder for the path at scale 1 within bounds. My plan is to retype the field and the setShape parameter as ShapeAppearanceModel and compute the path with ShapeAppearancePathProvider.calculatePath, which takes the same scale, bounds and output-path arguments. I keep the early return and its "not reset" behaviour. I could add an adapter that turns a Material model into ClipShape, but that keeps two shape vocabularies alive. Switching the type outright is cleaner.

LegacyShapeClipper reads the shape too, so it has to change with it. Radius lookups go through getCornerSize, fitsRect becomes isRoundRect, and the all-rounded check looks for RoundedCornerTreatment. One point needs care: computeRadius uses only the top-right corner size, which is correct only when isRoundRect holds. Every caller of setShape still needs a look so it passes a ShapeAppearanceModel. Tests should pin down that a rounded-rect model produces the expected path and outline radius, that a null shape leaves the previous path untouched, and that the asymmetric-corner bounds adjustment still happens when shadows are enabled.